The health variables fragment still calls the request manager through method names that the spice manager it uses no longer offers, so loading health and custom health variables and stopping on onStop do not line up with the rest of the health screens. It should follow the same request-manager API.

Right now BaseHealthVariablesFragment loads the health record types and the custom health variables by passing each request, its cache key, 1000L and a listener to requestManager.getFromCacheOrNetwork. In onStop it calls requestManager.stop(). The sibling health fragments have already moved to the robospice-style surface: spiceManager.execute(request, cacheKey, expiry, listener) and spiceManager.shouldStop(). PersonHealthMenuFragment, which extends this class, now gets its requestManager from ElderSpiceManagerProvider.createWithValue. So this base class is the one left calling names that no longer match.

I only rename the calls. Arguments, priority 0, cache keys, the 1000L expiry, listeners and the progress-bar toggling all stay the same, so caching behaviour shouldn't change. I still need to check how requestManager is declared and confirm it exposes execute and shouldStop. I also need to check that start is called in onStart. A test should confirm that both requests still go out with their cache keys and 1000L expiry, and that onStop calls shouldStop before super.onStop().